The input filter drops the character following every rejected one, not only the second half of an emoji. A disallowed ordinary character therefore also deletes a valid neighbour. Rejected characters should be removed on their own, with emoji surrogate pairs still dropped as a whole. Copying spans after characters are removed can also misplace or break them.

Right now, when isInvalidChar flags a char at i, the loop unconditionally does i++, so the next char is skipped too. That was meant to swallow the low surrogate of an emoji, but for a plain invalid char in the BMP it silently eats whatever valid char follows. I only want to skip when the current char is a high surrogate and the next position, still below end, really holds a low surrogate. That keeps emoji removal whole and avoids reading past end or eating an unrelated char. A lone high surrogate at the end, or one followed by a normal char, is dropped by itself.

The Spanned branch copies spans from source over start..end onto the filtered buffer at offset 0. Once chars are removed, those offsets no longer line up, and a span could end past the buffer's length. So I only copy spans when nothing was removed, meaning buffer length equals end - start. Otherwise the code falls through to whatever plain return follows, which still needs a look. Tests should pin down four cases. An invalid char followed by a valid one keeps the valid one. An emoji is fully removed with no stray surrogate. A lone surrogate at end causes no out-of-range read. Spanned input with removals does not fail on span copying.